CandidateList no longer compiles against the reworked IME service. Its commit-string lookup in handleKey goes through the old engine path, and the selection-style flag assignment does not fit the flag's type. The build needs fixing so the candidate list keeps working with the new controller structure.

handleKey begins by reading the commit string through InputCoreManager.imeService.engine.getCandidateHandler().getCommitString(). Other code around the service is moving to a single imeController: TextSyncController and the AR views are being switched away from inputController, keyContext and panelManager. I expect the old engine handle to be gone. The matching call on the new side is imeController.getCandidateManager().getSelectedCandidate(), which returns the same kind of CoreString that the listMode switch uses. I should check that it returns the candidate that will actually be committed and not just a highlighted one, and that it can be null in the same cases as before.

In the bitmap-key code, flag is probably a short, while config.selectStyleId now appears to be a wider integer type. An explicit cast to short keeps the static (flag, width, height) cache key the same. Style ids are small, so truncation is unlikely, but I should confirm that. A test should run handleKey through the confirm and delete modes and check that the committed text is the selected candidate.